The geofence add callback is written against single-letter Play Services names: it implements `x<Status>`, overrides `a`, and reads `status.f()`. That makes it hard to read and tied to a library build that exposes those names. It should use the public API names so it compiles and reads clearly.

Today AddByIntentCallback implements `x<Status>` and overrides `a(Status)`. It forwards `status.f()` and `owner.geofences` to `GeofenceAdder.onAddResult`. The single-letter names are unclear. Probably they only resolve against one specific build of the Play Services library, so linking against the normal public API would break this class. The fix is to implement `ResultCallback<Status>`, override `onResult`, and pass `status.getStatusCode()`. Sibling callbacks such as ListRemoveCallback already use `ResultCallback` and `onResult`, which supports this direction. Mapping `f()` to `getStatusCode()` is an inference, since it is the int the owner expects, and it should be confirmed.

The behaviour stays the same. `owner.geofences` is still read when the result arrives, so it reflects the list after any trim to 50. The same renaming applies to RemoveByIdCallback, RemoveByIntentCallback, GeofenceResultCallback and the two remaining `f()` calls. A test should fire `onResult` with a known status code and check that `onAddResult` receives that code and the owner's current list.